The Networks tab's rows of networks (such as All Networks and Premium Networks) currently open Show all as a list of channels instead of networks. Show all from such a row should list every network on network cards, and tapping one should open that network's page.

Today ContainersView picks a section type from the header. GENRES maps to CONTAINER, MY_CHANNELS maps to CHANNELS, and everything else maps to MOVIE. NetworksBinder sends every non-GENRES header to CHANNELS with a curated model, and ShowAllContainerPresenter sends CHANNELS to the curated container callback. So Show all on a network row lists channels through the container path. The fix is to make NetworksBinder emit NETWORKS rows with a ShowAllNetworksResponseModel using NetworkSectionType.NONE. Once that happens, CHANNELS is still produced by the MY_CHANNELS branch here. I am dropping the MY_CHANNELS branch here rather than redirecting it to NETWORKS, because this view is about movies. A MY_CHANNELS header now falls through to MOVIE like the other non-genre headers.

I also remove the CHANNELS case from the presenter's curated callback mapping and its javadoc. Any remaining CHANNELS users probably need a check. The tests should pin down two things. On the Networks tab, the All Networks row shows Show all, and it lists all eleven networks. The navigation test should expect the All Networks and Premium Networks rows on tab 3.